In the GzBx1 item-click handler, the single DataBean taken from mDatas is held in a variable called `list`. That name suggests a collection and confuses anyone reading the code. Similar handlers elsewhere use other misleading names. The name should say it is one data bean, and behaviour must stay the same.

The click handler in GzBx1 first returns early when position is at or beyond mDatas.size(). Otherwise it fetches one DataBean into a local named `list`. It copies title, content and kemu into a Bundle under the keys "title", "text" and "book", sets "buchong" to an empty string, and puts the bean itself as a serializable under "list" before starting nrxs. Calling a single bean `list` reads as if a collection were being passed. The GzXx3 and Mj_Gzyy handlers call the same bean `map`, so the naming is inconsistent across these screens.

I'll rename the local to `dataBean` here and in the matching handlers, GzBx2, GzXx3 and Mj_Gzyy. I'll keep the bundle key "list" as it is, because nrxs probably reads it by that string, and changing the key would break the receiving side. Nothing at runtime changes. A test only needs to confirm that the intent extras stay identical after a row click.